The supplier-invite screen (InviteSupplierToSwiftcloud) no longer builds. The shared application object, its session info and the service response type were renamed, and SupplierDetail, YouMayKnowSupplierDetail and RejectedSupplierDetail have already moved to the new names. This screen still calls the old ones. It needs to compile and behave as before. Both of its service calls should send the same user and session values. The "InviteKeySuppliers" result should still show the server's title, message and button labels. Tapping the basket badge should still clear the basket flag and open the basket.

Two methods in this activity read the user id and session id from SwiftCloudApplication the same way. Each starts both values as empty strings and fills them in only when the application exists. The session id is filled in only when getSessionInfo() is non-null. If userId is null, each shows the "Authentification Issue" alert. In onServiceResponse, the "InviteKeySuppliers" branch casts the result to ServiceResponse and passes its title, message, button labels and the module tag to AlertDialogHelper. The relBasketCount click calls setPendingItems(false) before starting Basket. All of these members have been renamed in the shared classes, so the file fails to compile.

The fix is the same mapping the sibling screens use. User id comes from getNameField(). The session value comes from getSessionInfo().getCompanyId(). The response type becomes ApiResponse, and the basket flag is cleared with setFromBasket(false). I am following the siblings rather than adding shims under the old names, so the code base keeps one vocabulary. The names read oddly for what they carry, so I still need to check that getNameField really returns the id the service expects as the user parameter. I also need to check that getCompanyId is the right session value for these two calls. SupplierDetail and YouMayKnowSupplierDetail map their own session values to it too.

The null handling stays as it is. With no session info, the session id remains an empty string. A null user id still triggers the alert. The dialog still passes the module as its tag. Further files change in this pass, so anything else in this activity that touches the renamed members probably needs a look. A test should confirm that both requests carry the expected user and session values, that the "InviteKeySuppliers" dialog shows the response's fields, and that the basket click clears the flag before opening Basket.